The floating help overlay's window setup is hard to read. It compares the SDK version against a bare 19 and sets the window's pixel format to a bare 1, so a reader has to look up what both numbers mean. It also spells out the full package path for WindowManager in two places where the short name is used everywhere else. I want this setup to read clearly, with exactly the same overlay behaviour on every API level.

When the overlay is first shown, the code builds a WindowManager.LayoutParams. It picks TYPE_PHONE when Build.VERSION.SDK_INT is below 19 and the toast type otherwise. It then sets format to the literal 1, makes the window full width and wrap-content high, and adds the view through the WindowManager. There is no bug here. The problem is that 19 and 1 are unexplained magic numbers. I replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the strict less-than comparison still picks TYPE_PHONE for exactly the same devices, and the comment above it about API 19 still matches. For the format, the Android constant whose value is 1 is PixelFormat.RGBA_8888, so I use that and add the android.graphics.PixelFormat import.

I deliberately do not switch to PixelFormat.TRANSLUCENT, even though that is common for overlays. It has a different value, and it would quietly change how the window is composited, which is not what this cleanup is for. The two fully qualified android.view.WindowManager.LayoutParams references for width and height become plain WindowManager.LayoutParams, since WindowManager is already referenced unqualified in the same block. Nothing else needs to change. A check should confirm that the overlay still appears in the same place with the same window type below and from KitKat on, and that the format value is still 1.